The Moshi JSON adapter for the embedded service config throws its errors through an unclear helper, `w8.c_2`, with opaque methods `x` and `o`. It is hard to tell which error means a key came back null and which means a required key is missing. The adapter should report these through Moshi's own named helpers, the same way the neighbouring choice-list adapters do, so the code reads clearly. Parsing behaviour must not change.

Right now `fromJson` in NetworkEmbeddedServiceConfigJsonAdapter calls `c_2.x(...)` when a required field (`name`, `deploymentType`, `forms`) decodes to null. It calls `c_2.o(...)` in the constructor call when that field was never set. From where they are called, `x` is the unexpected-null case and `o` is the missing-property case. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name, reader. So I can map `x` to `unexpectedNull` and `o` to `missingProperty`, one for one, and swap the import for `Util`. Some sibling adapters already import `missingProperty` and `unexpectedNull` straight from `w8.Util`, and those are moving to the Moshi package too. I am keeping the qualified `Util.` form here, as in the NetworkChoiceListValuesJsonAdapter, so each call site stays readable and needs only small edits.

The nullable fields `termsAndConditions` and `choiceListConfig` take null or absence without throwing, and I leave them alone. The repeated-key rule (last value wins) stays the same. One thing to check is that `Util` is reachable from the Moshi version in the build, since it lives in an internal package. A test should check three cases: explicit JSON null for `name`, `deploymentType` or `forms` throws the unexpected-null error; omitting any of them throws the missing-property error; and a null or absent `termsAndConditions` still parses to a null field.